The "me" row views that put a label on the left and an image on the right read their styled attributes by bare positional numbers, with a comment explaining which slot means what. That breaks silently if the styleable's attribute order ever shifts, and it makes the constructor hard to read. Each attribute should be looked up by its named styleable entry, redundant casts and local copies should go, and the behaviour should stay exactly the same.

Right now the constructor of MeLeftTextRightImage obtains the com.st.pf.R.styleable.i array and calls getString(2), getString(0), getDrawable(1) and getInt(4, 0), with a comment that records which number means what. It also casts every findViewById result even though the generic return type already fits the fields. It then copies imageUrl and imageDrawable into the locals url and drawable just to test them. None of this is wrong today, but the integers only work while the generated index order matches the comment. If an attribute is added to or reordered in that styleable, the code will quietly read the wrong slot.

I'll use the generated constants instead: i_me_c_left for the text, i_me_a_url for the URL, i_me_b_image for the drawable and i_me_e_line for the divider flag. The index comment near them probably needs a look afterward. The casts can simply go. The branch can test the fields directly, since they hold the same values the locals did. The behaviour stays the same: the divider flag still defaults to 0 and gives INVISIBLE, a URL still wins over the drawable, and recycle is still called before the values are used.

The sibling views that share this styleable or similar ones get the same treatment. A useful test inflates the view with only the URL, then with only the drawable, then with both, and with and without the line flag. It checks that the image source and the divider visibility match what each attribute asks for.